The joystick sends stick bytes from 0 to 255 with 128 as the centre. The drone's control packet expects each stick channel to run from 0 to 128 and rest at 64 (0x40). Because of this, every stick, tilt and track command is scaled and centred wrongly. All stick sources need to produce values in the 0–128 range, centred on 0x40, so the drone reads them correctly.

RockerView uses CENTER = 128 for two things. toValue maps an offset in −1..1 to CENTER + offset·CENTER, clamped to 0..255. setValues does the reverse, dividing (value − CENTER) by CENTER. So the whole scale follows from that one constant. I set CENTER to 64 and clamp the upper end to 2·CENTER instead of a literal 255, so the bound can never drift from the centre again. Full deflection then gives exactly 0 or 128, rest gives 0x40, and the doc comments change to match.

GravitySensor and MyTarckView keep their own CENTER = 128, so both move to 64. MyTarckView currently computes its value with CENTER − 1 as the span, which reaches 255 but never 0. I have it call RockerView.toValue instead. That gives a single conversion, and a horizontal or vertical segment reaches 0x80 or 0. Tests should assert the rest packet is 0x40 on every stick, that a full push gives 0 or 0x80, and that track segments produce 0x80 or 0x40. Other logic that compares stick bytes against thresholds, such as the roll flag, probably needs a look too.